The job tests for each app area keep rewriting the same small steps. They type into a field, read a TextView's text, check which screen was started, read the latest toast, and log the seed user in. The settings tests have their own `text` helper and cast to `EditText` by hand. The homemaking tests carry their own `start`, `next` and `type`. The checkout base keeps its own login and logout setup. These copies drift apart and make each test harder to read. Every area's tests should share one set of these steps, so that the tests read as user actions and any fix is made in one place.

Right now the settings tests for the "me" area do everything by hand. `sendsASuggestion` and `refusesAnEmptySuggestion` cast `findViewById` results to `EditText` and call `setText` on them. All three toast checks call `ShadowToast.getTextOfLatestToast()` directly. A private static `text(Activity, int)` reads a TextView's string. The homemaking tests have the same kind of thing: a package-private `type`, a `start` that wraps `Robolectric.buildActivity(...).setup().get()`, and a `next` that reads `getNextStartedActivity` and asserts the class name. The checkout base has its own phone constant and its own `@Before`/`@After` logout. These helpers grew up separately in each area, so the same few steps now exist in several places.

I'll put the shared steps in `ServerTestBase`, since every area's base class already extends it. It gets `SEED_PHONE` and `SEED_PASSWORD`. It gets a `logOut` that runs before and after each test and clears `MyApplication.dataHolder`, because that static field outlives a single test. It also gets `logIn` through the real `LoginApi`, plus `app`, `open`, `started`, `next`, and `text` for both a View and an Activity. The settings tests also call `type` and `toast`, and those have to live somewhere this class inherits from, probably the same base. I could have kept the helpers on a shared sub-base such as `MeTestBase` and pulled them up later. But homemaking extends `ServerTestBase` directly, so the base is the only place everyone can reach.

Once the helpers exist, the settings class needs less. Its local `text` goes away, since the inherited one has the same `Activity, int` signature and the same behaviour. The imports it no longer uses go too: `Activity`, `EditText` and `ShadowToast`. `TextView` and `Dialog` stay, because the file still imports them and probably uses them elsewhere. In homemaking, `start` becomes `open`, and the manual started-intent checks become `started`. `started` now also asserts that an intent exists at all, so a missing launch fails with a clear message instead of a null pointer.

One edge case is the order of the logout hook. It runs both before and after each test, so a test that calls `logIn()` never leaks a logged-in user into the next test. `refusesAnEmptySuggestion` depends on starting logged out. `logIn` still waits on the looper until `dataHolder` is set. I also need to check that no subclass still declares a method with the same name but a different signature. The old private `text` must be deleted, not just left beside the inherited one. The checkout base must drop its own `PHONE` constant and its own logout.

The tests should keep their behaviour exactly. The same suggestion text and contact are stored on the server. The empty-suggestion case leaves the activity open, shows the prompt toast, and stores nothing. The cache label reads "清除缓存 1.5M" before clearing and "清除缓存 0M" after, with the "清除成功" toast. If these assertions still pass through the shared helpers, the refactor kept the meaning.